Much of the my-disk screen does nothing today. When the network drops, open dialogs and popup menus are left up. The OK button on the error box for an unreadable disk does not close the app. Searching a folder finds nothing. Rename and delete are allowed even while a file or its folder is being transferred. Sorting does not reorder anything. Sizes and file extensions come back empty. These should all work: search subfolders by keyword, block rename, delete and sort while transfers are in progress, sort the list, and show sizes such as "1.5KB".

The FileUtil helper has the right method signatures, but most of them are empty shells. closeAllDilaog and closeAllPopuWindow do nothing. stopErrorBoxClick does nothing. seachFile, checkFilesList and the six sortBy methods do nothing. isCanRename and isCanSort always return true. getLastType and formetFileSize return "". The screens call these methods and get no effect. A test that expects "1.5KB" for a 1536-byte file, or expects the error dialog's button to leave the app, cannot pass today.

The directory listing already turns a path into a FileInfo by reading NativeFSElemAttr inline. Search needs the same conversion for each hit, so I'll pull it out into a private helper, getFileInfo, that returns null when GetNativeFileAttr fails. Both the listing and the search then use it. For search, Netstorage.SearchSubFile fills a list of paths. I'll sort those paths by their last segment using the existing searchComparator, so the order matches name sorting. Each result is marked IsSearchFile, and its searchParent is everything before the last slash, which gives "" for root-level hits. If the native call returns nonzero, I return and leave fileList untouched.

isCanRename has to look at every place a transfer can live. That means the download and upload task lists, the stopped-task maps, and the per-directory upload file lists in TransferManager. A path blocks the item if it equals the item's jniPath or starts with jniPath + "/". The trailing slash matters: without it, "/Doc" would be blocked by a task under "/Docs". isCanSort refuses when any row has a Status other than 0 or 3. I'm treating 0 as normal and 3 as already downloaded, which is what the statuses used for these rows suggest, though I should double-check that mapping. The sort methods hand off to the existing FileComparator classes, so folders-first ordering stays wherever those comparators define it. checkFilesList only records each row's index in position and does not reorder, because the row numbers index into a parallel list.

For the dialogs, Constant holds alertDialogMiss and dilogInterfaceMiss. These are dialogs kept open on purpose, for example after an empty input. I'll pass each one to DialogManager.canDismiss and then null the reference so it can't be dismissed twice. For popups, I'll gather the known Constant.pop* windows and dismiss each one that is non-null and showing. stopErrorBoxClick will simply call exit(), because the box appears when the disk tree can't be read and there is nothing to go back to.

getLastType returns the lowercase suffix, dot included, using Locale.ENGLISH so a Turkish locale doesn't turn "I" into a dotless i. A null name or a name with no dot gives "". formetFileSize uses DecimalFormat "0.##". Anything under 1024 is plain bytes with "B", then KB, MB and GB at successive 1024 boundaries. The comparisons are strict, so 1024 itself shows as "1KB".

Tests should pin down a few behaviours. A waiting download inside /Docs should block renaming both /Docs and the file itself. It should not block /b.txt or the look-alike /Doc. A list containing a status-6 row should refuse to sort. The root listing should show folders first, then files in name order, with B.TXT showing "1.5KB". An unreadable root should raise the error dialog, and its button should close the app.